The close button on the feedback popup sets its text size with a bare numeric unit code, so anyone reading it has to recall that the number stands for scaled pixels. The call should name its unit plainly, with the button still rendering at 18 sp.

In FeedbackWindowActivity, when the closeFeedBackPopup view is found, the code gives it the ripple_selector background and calls setTextSize(2, 18f). The first argument is a unit code, and 2 matches TypedValue.COMPLEX_UNIT_SP, so the button already renders at 18 scaled pixels and scales with the user's font preference. The value is correct, but the magic number hides the intent and makes it easy to assume pixels or dips when editing. I'll pass TypedValue.COMPLEX_UNIT_SP explicitly, which needs the android.util.TypedValue import.

This is a readability fix, not a behaviour change. The null check, the background, and the 18f size all stay as they are. Other setTextSize calls in the file that use numeric unit codes are worth checking too. There is little to test beyond confirming that the close button's text size is still 18 sp.